The version introduction screen does not work properly when it opens. The pager has no pages to show when the indicator binds to it. On the first page the start button appears, but swiping does not leave the screen. The screen should show its images and behave on the first page as it does once a page has been selected.

Right now the setup code styles the indicator and calls mIndicator.setViewPager(mPager) and mPager.setCurrentItem(0). It never gives mPager an adapter at this point. A page indicator usually expects the pager to already have an adapter when it binds, so this probably fails or shows nothing. I'll build the WelcomeView's MyViewPagerAdapter from imgBack and set it on mPager before the indicator binds. Setting it later, or only in a listener, would leave the binding against an empty pager.

The second issue comes from the existing comment. onPageSelected does not fire for the initial item 0. The code already makes startbtn visible here for that reason, but flag, which probably gates leaving on a swipe, stays false until a page is selected. I'll set flag = true next to the button so that state matches too, and update the comment. A test should open the screen and check that the pages render, the start button is visible, and a swipe on item 0 leaves without any page change first.